The binding class for the main screen's fragment layout (fragment_main) is called MainBinding2. That name is unclear and sits awkwardly next to MainBindingImpl. It should get a descriptive name, and every place that builds it should keep working, so the screen still inflates and binds as it does now.

At the moment the data binder mapper handles layout id case 29 by checking the tag "layout/fragment_main_0" and building a MainBinding2 with the binding component and the view. Any other tag throws an IllegalArgumentException. The class extends MainBaseBinding and has two constructors: one that maps bindings from the root view, and one that takes an Object array. The "2" suffix tells a reader nothing. It is also easy to confuse with MainBindingImpl, which the mapper imports right next to it. I'm renaming the class to HomeBinding and moving its file to match.

In the mapper this only changes the import and the constructor call in case 29. The tag check and the error message stay exactly as they are. The body of the class stays untouched. Its array constructor casts slots to the superclass parameter order, and slots 4 and 5 are both RecyclerView, so shuffling them would still compile but mix up the lists. I won't reorder anything there. Other callers of MainBinding2 probably exist and still need checking. A test should inflate fragment_main and assert that the result is a HomeBinding, that bannerCircle and mainTabRecycler are bound to the right views, and that a wrong tag still throws.